The shorts feed does not get filled in from the server's feed page. The part that handles each feed response cannot write the feed's id, title and auth gate into the shorts view model, because that state is private. A failed feed request has no way to put the screen into its error state. The per-item preload-state value also starts out holding a locale instead of an empty map keyed by media code. The shorts screen should load a feed page, show its items, categories and auth gate, and show the error state when the request fails, without resuming playback underneath it.

Today ShortsViewModel keeps playlistProvider, store, shortsId, title and errorMessage private. ShortsFeedCollector is being reworked to take a plain Resource and read a ShortsFeed from it. It needs vm.store.parseAuthGate for the gate and sets vm.shortsId and vm.title from the feed's bandModel and abtestGroup, so those members have to be reachable from outside the view model. I'll drop private from them rather than add setter methods. The collector already writes straight into the view model's public flows such as pendingActions, searchQuery and authGate, and plain properties keep it consistent with that. isLoading keeps its private setter because the collector doesn't write it.

The flow named locale is typed MutableStateFlow<Any> but starts as Locale.getDefault(). Its real job is to hold each feed item's preload state keyed by media code, and the collector adds the new items' states to it. Its initial value should therefore be an empty map of String to PreloadState. I'll keep the Any type so the declared type stays the same. Anything that still reads it as a Locale, or casts it to a map without a check, needs a look. The name is unclear, and renaming it would ripple further than this change needs.

Two things are missing for the feed path. The first is a shared flow of ShortsFeed pages that the collector forwards as events, which I'll call feedEvents. It has no replay, so a page emitted before anyone subscribes is simply dropped. Subscribers should start collecting before the first request, or that choice needs revisiting. The second is a suspend executeOnError taking a nullable Throwable that emits into errorState. It is nullable, though the repository's ResourceError always carries the caught Throwable. It only emits the error and does nothing to playback, so playback stays stopped under the error state. errorState is probably declared elsewhere in this class with a nullable element type, which I should confirm.

Tests should pin down four things. A success response sets shortsId and title from bandModel and abtestGroup. A null gate becomes a default AuthGate. A failed request reaches errorState through executeOnError. The preload map starts out empty rather than holding a Locale.